When fetching saved payment cards fails with a server error, the Payment methods screen shows an empty card list, as if the user had no cards. It should show the server's error message so the user knows the list failed to load.

In PaymentViewModel, once fetchDefaultResponse returns, the loading flag is cleared and the only check before taking the data path is that defaultResponse.status equals ResultStatus.SUCCESS. A 500 whose body still parses as JSON probably comes back marked SUCCESS with no list data. The code then sets loadState to DATA and fills paymentMethodsState with an empty list through the `?: emptyList()` fallback. The error body is never surfaced. The fix is to also require defaultResponse.code to fall in 200..299 before treating the response as data. Anything else drops to the existing non-success branch, which I expect carries the message, though I need to confirm it shows it.

I'd rather gate on the HTTP code here than change how the use case assigns status, because other callers may depend on that. The test signs Ada in, makes any request whose path ends in /cards return 500 with a "Something went wrong" message, opens Payment methods from the profile, and waits for paymentMethodListFragment to display that text.